In shareNote(), the local flag that records whether the recipient is blocked is named as if it meant the user is verified. Anyone reading the check misreads the condition. Rename it so the code says what it checks, with behaviour unchanged.

In shareNote() I read the recipient's row from userCursor and set a boolean from the "blocked" column, true when the value is non-zero. That boolean is called isUserVerified, and later, if it is true, the method throws ConnectionException with USER_NOT_VERIFIED. Read literally, the method throws when the user *is* verified, which looks like an inverted condition. In fact the logic is right. The comment already says a non-zero "blocked" value rejects the recipient; only the name is wrong.

I could flip the value to mean "verified" and negate the check, but that adds a negation and changes two expressions for no gain. Renaming the variable to isUserBlocked keeps the same expression and the same branch, and makes the name agree with the column and the comment. I am keeping the USER_NOT_VERIFIED result code as it is, since callers probably depend on it. Because nothing changes in behaviour, an existing test covering a blocked recipient should still see USER_NOT_VERIFIED, and an unblocked one should not.